When the fragment is created while a sticky ShopListEvent is already posted, the event can be handled before the views exist and before mMemberBusiness is bound, which probably crashes or loses the shop list. Events should only be handled once the fragment's views are ready.

Right now onCreate registers the fragment with EventBus before anything else, so a pending sticky ShopListEvent is delivered straight away. At that point onCreateView has not run, initView has not bound mMemberBusiness, and the handler touches a view that does not exist yet. The comment on onCreate already describes this hazard. Delaying the event until later in onCreate would not help, because the views are only built in onCreateView. So I move registration into onCreateView, right after initView, and reword the comment to say that sticky events now arrive only after the views are bound.

onCreateView can run more than once for the same fragment instance, for example when its view is destroyed and rebuilt. Registering twice makes EventBus throw, so I guard the call with isRegistered. I still need to check where unregister happens. If it is in onDestroy, an event could arrive between onDestroyView and the next onCreateView, when the views are gone again. A test should post a sticky ShopListEvent before the fragment is created, check that the handler sees a bound mMemberBusiness, and check that recreating the view does not throw.